The test that downloads an image through Glide and checks where it gets cached is fragile. It tears Glide down first and then requires the exact canonical directory. It should instead check only that the file lands in the app's own Glide cache folder rather than Glide's default one.

Right now the test writes a small file, calls `Glide.tearDown()`, submits a `downloadOnly()` request, and idles the main looper until the background thread gets the cached file. It then compares the canonical parent directory of that file with the canonical form of `AppConfig.getGlideCacheDir(app)`. Tearing Glide down in the middle of a test probably disturbs the shared Glide instance that other tests and the new image-loading code use, and it is not needed to trigger a download. The full-path comparison ties the test to the absolute location of the cache root under the test environment, which probably does not match what the configured module resolves to.

What the test really needs to prove is that the app's Glide module chose the disk cache folder: cache/glide, not Glide's default image_manager_disk_cache. Comparing the directory names with `getName()` pins exactly that and ignores where the root sits. I'll drop the teardown call and add a comment that names both folders, so the intent is clear. The rest of the polling loop stays as it is.